The fields of the cloud-record schedule setting binding have names that mislead. `tvCloudRecordTips` is an ImageView, not a text view. `rlCloudRecord` is the CloudRecordScheduleSettingView root itself, not a RelativeLayout. The other names are long and hard to tell apart. Anyone reading code that uses this binding has to check the class to learn what each view really is.

Callers should reach these views as `exportCheckBox`, `settingView`, `ivCloudRecordExportTips`, `exportLayout` and `exportLabel`. How the binding behaves must not change: the same layout IDs, the same lookup order and the same errors when something is missing.

Today `bind` looks up the views in a fixed order. It finds the checkbox `R.id.cbCloudRecordExportSelect` first. Then it casts the root to CloudRecordScheduleSettingView. After that it finds `ivCloudRecordExportNEWTip`, `ivCloudRecordExportTips`, `rlCloudRecordExport` and `tvLabelCloudRecordExport`. At the first null it breaks out of the `missingId` block with `id` still holding the ID that failed. The results are stored in public fields, and their names do not match what the views are. `tvCloudRecordTips` holds an ImageView. `rlCloudRecord` holds the root view, not a child. `tvCloudRecordExport` is filled from a label ID with a different name.

I plan to rename only the Java fields, the constructor parameters and the local variables. I will not touch the resource IDs. The IDs live in the layout and may be used elsewhere. `getResourceName(id)` also puts them into the missing-view error, so renaming them would change that message and reach beyond this class.

Each name should say what the view is. The checkbox becomes `exportCheckBox`. The root alias becomes `settingView`. The tip icon becomes `ivCloudRecordExportTips`, which now matches its ID. The export row becomes `exportLayout` and the label becomes `exportLabel`. The class comment calls the root alias by name, and the comment on the label lookup names its field, so both need updating to the new names.

I am leaving `tvCloudRecordNewTip` as it is in this pass, even though it also holds an ImageView. Its comment already explains how its field name maps to its ID. It could be renamed in a follow-up.

The ordering must stay exactly as it is. The checkbox lookup still runs before the root cast. So a missing checkbox is still reported through the missing-ID path, while a wrong root type with the checkbox present still fails with a ClassCastException outside that path. The constructor must receive its arguments in the same positions. Since `settingView` and the root are the same object, swapping two arguments of the same type would still compile, so I need to check the `new CloudRecordScheduleSettingBinding(...)` call carefully.

This is a breaking change for anything in the module that reads the old public field names. The compiler will flag each one, but I still need to go through every use and update it. The same cleanup is happening in RecordDeviceBinding, WaterMarkScheduleSettingBinding and HostKeyDialogBinding. The watermark binding drops `settingView` for `clWatermark` at the same time. That means `settingView` should only refer to this binding afterwards, but I should still check callers that use both bindings to be sure nothing gets mixed up.

A test should inflate or build a full view tree and call `bind`. It should check that each field points to the view with the expected ID, and that `settingView` and `getRoot()` return the same instance. A tree missing a child should produce an error that names the resource of that missing ID. A tree missing the checkbox should report the checkbox ID even when the root is the wrong type. A tree with the checkbox present but a wrong root type should throw ClassCastException. Together these pin down that only the names changed.